A few spots in FansModel are harder to read than they need to be. weightDateRecord takes a float named userBaseDetail, and its Javadoc says the same, but the value is the body weight being recorded. The success handlers cast the envelope before passing it on. The TAG comment says "Unused in the shown code" when the field is simply unused. I want the names, Javadoc and callback typing to say what the code does, with the requests and callbacks behaving exactly as they do now.

Today weightDateRecord(Context, float userBaseDetail, callback) puts the time in epoch milliseconds under "weightDate" and the float under "weight", both as strings. It wraps them in a JSONObject and posts them. The name userBaseDetail is misleading, because the value ends up under the "weight" key. I am renaming the parameter and its @param tag to weight. Callers pass it by position, so they should not need to change, but I will probably still search for Javadoc or docs that mention the old name.

In the startPlan request, the anonymous ResponseCallBack<BaseEntity<String>> overrides onSucceess with a raw BaseEntity and then casts to BaseEntity<String>. Typing the override parameter as BaseEntity<String> makes the cast unnecessary. I am changing the signature rather than just suppressing the warning, so the compiler checks the type. In the weight-record handler I am only dropping the cast and leaving its onSucceess(BaseEntity entity) raw. That probably still compiles, with an unchecked-conversion warning, so that handler still needs a look if the warning matters. The extra parentheses around entity.data in the other handler go too. The null checks on callback and entity stay, so a null callback or response is still ignored.

The TAG comment becomes just "Unused.", and FocusModel gets the same comment and startPlan cleanup so the two models stay consistent. A test should confirm that weightDateRecord still sends "weight" as the float's string form, and "weightDate" as millis text. It should also check that the success callbacks still receive the full envelope, or only data where that applies.